On the error info screen, the camera help stays hidden when only the second camera test fails. The stress help also stays hidden when the first stress test passes and a later one fails. Users then get no guidance for a failure that happened. Each help section should appear whenever any test in its group has failed.

In ScrollingActivityErrorInfo, the camera block already checks whether index 8 or 9 failed. It then calls showHelpItem(R.id.help_camera, 8). As the current comment notes, showHelpItem decides visibility from the single index it receives. So a failure only at 9 passes the outer check and the text still stays hidden. The stress block has the same flaw: it checks indexes 12 to 16 but passes 12. The fix is to hand showHelpItem an index that actually failed. For camera that is 8 if it failed, otherwise 9. For stress I scan upward from 12 to the first failure. The outer condition guarantees that loop stops by 16. I keep showHelpItem unchanged rather than give it range support, because the other help items use it with one index. The comments also need updating.

The test should set every status to 1 and only indexes 9 and 14 to 2. It should assert that help_camera and help_stress are visible and help_battery is gone. It should also check that visibleHelpCount is 2, so the counting that showHelpItem probably does stays correct.